When the VIP combo list loads and no combo is flagged as recommended, the first combo is highlighted, but the default selection stays whatever it was before, which may be stale or empty. The highlighted combo should always be the default choice, so that what users see matches what gets bought.

In getVipProductList the success handler starts clickIndex at 0, reverses productLists, and loops to find the first combo whose isRecommendStatus is true. That one becomes the default. When nothing is flagged, the loop never assigns recommendProductInfo, so index 0 is highlighted while the field keeps its old value. That value is probably null on first load, or a combo from an earlier response. The highlight and the actual selection then disagree.

The fix I want is to seed recommendProductInfo with a new ProductInfo built from productLists.get(0) right after the reverse. The loop still overrides it when it finds a recommended entry. Seeding up front is simpler than adding a fallback after the loop, and it mirrors how clickIndex already defaults to 0. An empty list would make get(0) throw, so I need to check that the surrounding code guards against empty or null lists before this point. The method comment also needs updating.

A test should pin down three cases. A list with no recommended flag selects the first entry after reversal. A list with a recommended entry selects that entry. A second load replaces any earlier selection.